Saving a role's member changes fails with a NullPointerException when the request omits the "addRolePsn" or "delRolePsn" data, for example when only adding or only removing members. Saving should simply skip the missing part instead of erroring out.

In RoleService, the member-update path parses "addRolePsn" and "delRolePsn" with JSON.parseArray into lists of OrgRoleUser, then immediately calls size() on each. When the request doesn't carry one of those keys, or carries an empty value, the parse probably yields null rather than an empty list, so size() throws and the whole save aborts. A client that only adds members, or only deletes them, hits this.

The smallest fix is to guard each check with a null test before size(), so a null list is treated the same as an empty one: no inserts, no deleteBatch call, and no SwordCacheUtils.remove on the members cache. I could instead default the parsed value to an empty list, but the null check keeps the existing structure. A test should send only "addRolePsn", then only "delRolePsn", and check that each call succeeds and applies just its own half.